The Robolectric launcher can start the app on the host and open a given screen, but it cannot show the play screen for a particular stream with playback started. That makes it hard to check or screenshot the playing state without a device. I want to pass a stream id when running the launcher, so that it opens that stream's play screen, presses play, waits, and then reports the current screen and writes the PNG as usual.

Today the Launcher waits for the splash to reach home. If launcher.screen is set, it calls main.restoreLayout with that number and idles for launcher.wait, which defaults to 3000 ms. Then it prints the current screen and writes the window PNG. A play screen is tied to a specific Stream object, not just a screen number, so restoreLayout cannot bring up a playing stream. I plan to add a launcher.stream property, read the same way as launcher.screen. It looks the stream up through new StreamBO(main).getStreamsById, passes it to main.createPlayView, clicks R.id.layoutPlayImagePlayV2 on main.playView the way a user would, and then idles for the same launcher.wait. Clicking the real play button exercises the normal path, which is better than calling a service directly. I also update the class comment to list the new property.

One edge case: getStreamsById probably returns null when the id does not exist. MainActivity.createPlayView then starts a SocialActionCountRunnable with that null stream, so I guard that thread with a null check. Whether playViewController copes with a null stream still needs a look. If both properties are set, the screen runs first and the stream second, so the play screen wins. In the same work, MainActivityTest gets a check that every home entry except EXIT opens the screen it names, which keeps screen navigation pinned down separately from this launcher path.